In the points mall, switching between point-range tabs can leave the previous tab's goods in the grid, with the new tab's goods added after them. Each tab should list only its own goods, and "All" should list each good exactly once.

When the banner result reports success, the activity keeps only the banners at position 3. If any match, it replaces the adapter's data with them through setNewData. If none match, the adapter keeps whatever it held, and getScoreCommodities is still called. The nearby comment says the product step then sees the items already there and appends after them. So with no matching banners, the old tab's goods stay, and the new goods are probably added after them. That explains duplicates on "All" and wrong goods on a range tab.

The simplest fix is to empty the grid in the no-banner case, so both branches reset it before products load. I would rather not clear it in the product callback, because that would drop the banners just placed. When the banner result fails, no product request follows and the first tab stays on the loading view; I leave that path alone. A test should tap the 0–200 tab and see only "Dive log book", then return to "All" and see exactly two goods.